The vote-info query screen no longer builds against the current trade table widget and the shared trade-menu helpers. The table component's loading, row-value and data-refresh members have been renamed, and the account-type helper now lives on the Hong Kong connect trade menu class. Update this screen so it compiles and still pages its query results correctly.

In VoteInfo, queryData sets the account type by calling an unqualified applyAccountType, passing 1 when accountType is "21" and 0 otherwise. The paging listener calls tableLayoutGroup.stopLoading when the offset reaches totalRows. The response handler fills each TableRow2 through a texts field and pushes rows with addData(arrayList, pageOffset). The table widget now names these finishLoading, values and refreshData, so none of those calls resolve. The account-type helper is probably no longer inherited from DelegateBaseActivity. BehaviorInfo, which changes alongside, calls it as GgtTradeMenu.applyAccountType, so I'll do the same and not add a local copy.

I'm keeping behaviour exactly as it is. The same 1/0 mapping applies, stopping the load still happens in the same two branches, and saveQueryResult still runs before the table refresh with the same pageOffset. GgtTradeMenu may need an import, which I need to check. Listener method names that changed elsewhere, such as onRowSelected and onColumnClick, may also appear in this file outside the parts I'm editing. I still need to look at that. To test it, the build should compile, accountType "21" should still send the HK-connect account fields, and scrolling past totalRows should end the loading state without sending another request.